The touch callbacks on DrawRect's listener have misleading names. onDoubleTap fires on a plain single tap, and onSingleTap fires on the delete button. onThreeFingerTap handles the align/flip button, and onRotate reports a drag of the scale button. The callbacks should be named for what they actually report, so that implementers like BuiltTheme stop misreading them.

DrawRect dispatches taps through a private onTap. A tap on the delete target calls onSingleTap. A tap on the side target calls onThreeFingerTap, which aligns a caption or flips a sticker. Any other tap calls onDoubleTap with the point. A drag of the scale button calls onRotate with the dx and dy of the move, not with an angle. No double tap or three-finger gesture is ever detected, so every implementer, BuiltTheme included, is coded against names that describe the wrong gesture. The fix is a rename, and behaviour should not change.

I'm renaming the interface methods to onTap, onDeleteTap, onAlignOrFlipTap and onScaleButtonDrag. The private dispatcher in DrawRect will become dispatchTap so it doesn't share a name with onTap. Because these are interface methods, every implementer and every super call has to follow: BaseBuilt, BuiltTxt, BuidTxtIml, BuidNewTxtIml, BuiltSticker, BuiltNewSticker, BuiltRemoveFilter and BuiltTheme. In BuiltTheme that means the override and the javadoc that mentions where the dialog is shown from. The @Override annotations will make the compiler catch any implementer I miss. Other implementers probably exist and still need a check. I'll also clean up the parameter names on onScaleRotate and onDrag. Tests should confirm that a plain tap still reaches onTap with the point, and that the delete and side targets still route to their handlers.